The base presenter's method for registering RxJava subscriptions is misspelled as addComposititeDisposable. It compiles, but it is awkward to type and search for. Every presenter that calls it carries the typo too. The method should be named addCompositeDisposable, with all callers updated, so the shared API reads correctly. Behaviour must not change.

BaseJavaPresenter exposes addComposititeDisposable(Disposable). It lazily creates a CompositeDisposable if the field is null and then adds to it. Its doc comment says clear() in detachView keeps the container usable. Presenters call it from each Observer's onSubscribe so detachView can cancel in-flight requests. QRShowPresenter does this in four subscriptions: the background list, two CreateQrCode requests and the BeforeQRImageBean request. MaterialCenterPresenter does it in two. The only problem is the extra "it" in the name.

I'm renaming it in place instead of adding a correctly spelled alias and deprecating the old one. The method is probably only used inside the app's own presenters, so a plain rename keeps one name and lets the compiler flag any caller I miss. The body and the lazy-null handling stay as they are. Other presenters extending BaseJavaPresenter may also call the old name, and Kotlin code may too, so I still need a project-wide search. Nothing observable changes. A clean build is the main check, and a test could confirm that a disposable added through the renamed method is disposed when detachView runs.